FileSink and the other sinks still report state failures through the old Errors helper and return the old SinkTimeout type from timeout(). The project is consolidating on Checks and Timeout. Until the sinks match, they are out of step with the rest of the codebase and callers that expect a Timeout.

Today FileSink's flush() and its write path both call Errors.illegalState("closed") when the sink is already closed, then return. Its timeout() declares SinkTimeout and returns SinkTimeout.NONE. Across the codebase, call sites are moving from Errors.illegalState to Checks.illegalState, and the sink timeout type is becoming Timeout. NullSink gets the same timeout() rewrite. So FileSink has to follow, or it will no longer match the Sink2 contract once the interface's return type changes. That interface probably needs a look to confirm. I keep the behaviour identical. The same "closed" message goes out, and the early return stays after the call. The null-source NullPointerException check is untouched.

I am not folding the closed check into a shared helper. That would go beyond a rename. Imports for Checks and Timeout probably need updating. A test should assert two things. Flush and write on a closed sink still go through illegalState with "closed". timeout() returns Timeout.NONE.